The pupil picker's add action and the add-pupil dialog's save each carry their own copy of the same work: record the pupil with the message "Pupil added", then close their window. Both should run one shared add-pupil save so they cannot drift apart.

Today `PupilPickerAddCallback.invoke` casts name and instrument to String. It calls `viewModel.record("Pupil added", PupilInsert(viewModel, name, instrument, null, 0))` and then sets the picker state to false. `AddPupilCallback` does exactly the same thing with its dialog state. That duplication is the problem: any fix to the save has to be made twice. I am moving `AddPupilCallback` onto `ActionHandler(viewModel, dialog, 0)`, where kind 0 is the add-pupil save. The picker callback should build the same handler over its own picker state and hand it name and instrument, returning whatever the handler returns.

I could have kept the inline body and only moved the shared code into a helper. Keying one handler by kind, though, lets the other dialog actions share the same path later. The picker still takes three arguments, and email is still not passed on. I still need to check that kind 0 casts the same way, records with "Pupil added" and closes the state it is given. A test should show that adding from the picker records one pupil with that message and sets the picker state to false. It should also show that the dialog callback behaves the same with its own state.